When the board receives an operate that is supposed to empty the waiting or call lists, the screen keeps showing the old entries. The copy saved as the last operate is empty, but the page gets the lists as they were before clearing, so what the TV shows no longer matches what the app stored. The page should always receive exactly the data that gets saved, with cleared lists arriving empty. This matters because staff and customers read the queue off this screen. The behaviour should also be checkable from tests driving the real activity.

In `refreshH5` I build `tvDataJson` from `tvOperate` at the very top. Only after that does the method do its `from == 666` bookkeeping and the clearing branches, such as `tvOperate.waitTvMarkVoList?.clear()` next to `mainHandler?.clearTvCallList()`. The string passed to `setTvData` is therefore a snapshot taken before the clearing. `mainHandler?.saveLastTvOperate(tvOperate)` runs after the clearing. The comment above that save claims the stored copy matches what the page was given, and today that claim is false: the page shows stale lists while the saved operate is empty.

The fix is to serialize after all mutation and just before `evaluateJavascript`. Nothing between the old position and the clearing appears to depend on `tvDataJson`, so moving it is enough. I could instead copy the operate and clear the copy, but that would make the saved object and the shown object two things again, which is the mismatch I want to remove. I keep the `JSONObject.quote` wrapping, so `setTvData` still receives a string literal. Any operate that changes no list serializes exactly as before.

While in the file, I switch the `getWebview()` calls to the `webview` property form, which the key handler already uses, so all the code reads the same way. I also replace the empty `{ _ -> }` callbacks for `moveDownKey`, `refreshScreen` and `setTvData` with named callback objects `MoveKeyCallback`, `RefreshKeyCallback` and `SetTvDataCallback`. These still need to be defined. Their behaviour needs a look, and they should stay harmless: a result coming back after the activity starts finishing must not touch anything. The TTS path keeps its inline logging callback and its `isFinishing` guard inside `post`.

Tests should drive the board the way the app does: open the activity, report the page as loaded, and feed operates through the handler or over the data socket. They then read the last script evaluated on the WebView and decode the quoted argument back into a `TvOperate`. A clear-type operate has to show empty lists on the page, and that decoded data should agree with what was saved as the last operate. A normal operate should still arrive intact, including `clientIp`. Malformed input must not stop later messages from reaching the page.